This activity builds its two-string holder from `entity.TextPair`, while other screens use a different class for the same job. The activity should use the project's shared holder that exposes `textOne`/`textTwo`, so these holders are consistent across screens and the old per-package copies can be dropped.

Right now `MibervncmlhpunttpgsnjbActivity` imports `entity.TextPair`. After `createHiddenLabel()` it creates an instance and sets `textOne` and `textTwo` from `StringDecoder.decode` calls, then shows a toast. Other activities are moving the same pattern onto shared types. `ZxmfdzyactrjtoenczyhsuewActivity` goes from `vo.config11` to `app.config5.Config7` and keeps the `textOne`/`textTwo` field names. The activities that use `first`/`second` move to `app.dto.DtoB` instead. This file uses `textOne`/`textTwo`, so `Config7` is the match, not `DtoB`. Only the import and the declared and constructed type change. The field assignments and the toast stay as they are.

`Config7` probably needs public, writable `textOne` and `textTwo` String fields for this to compile. Before `entity.TextPair` goes away, I still need to check whether anything else refers to it. For tests, a compile check is enough, plus confirming that the activity's startup path still shows the toast.